The FIDO key auth method contains statements that do nothing: lookups whose results are thrown away, lists created and never used, and a list that is rebuilt again just before use. They make the request handling harder to read and review. Remove them without changing any response the method produces.

Two of the map-walking loops end with a bare `map.get(key)` whose result is never used. The assertion path that checks `userVerification`, `rpId` and `challenge` creates two `new ArrayList<>()` objects and drops them straight away. None of these feed later logic, so I can delete them outright and behaviour stays the same, as long as the map is a plain map with no side effects on lookup. That probably holds, but I should check its type.

The get-info branch needs more care. It sets `versions = new ArrayList<String>()` and then adds "FIDO_2_0". If I drop that assignment, `versions` must already be an empty list by the time this branch runs. I need to confirm it is declared with an initializer and nothing adds to it first. Otherwise I get a null failure, or stale entries, or a duplicate "FIDO_2_0". A test should encode a get-info response with parameters present and check that the versions list holds exactly "FIDO_2_0" once. It should also check that the assertion path still returns 5255 when any of those required fields is null.